The helper class behind our service lookups and user-action tracking has an unreadable name, d_2, so call sites such as MappingActivity's service setup say nothing about what they call. Rename it to something descriptive so readers can tell what it does.

In MappingActivity the OttVideoService comes from d_2.c(requestAPI), and the import pulls d_2 from android.support.v4.media. Other screens use the same class for service lookups, for building UserAction records through d_2.d, and for tagging content through d_2.o. That spread of tracking and API helpers behind a name like d_2 is why readers find it hard to follow. I'm renaming the class to TrackingOutlines, next to ApiOutlines in the same package. While callers are being touched anyway, I'm also giving d and o clear names, userAction and tagZone. In MappingActivity only the import and the call to c change, and c keeps its name for now. The token, the serviceId fallback to 0 and the decimal versionCode handling stay as they are.

A pure rename affects every caller. The fragments, the login flow, the adapters and any other file that imports d_2 all have to move together, or the build breaks. Nothing changes at runtime. The check is that the build compiles with no leftover d_2 references, and that login and the film detail screen still log the same UserAction codes.